The menu music code keeps a static field called musicSwitchTimer. It is not a timer. It counts how many times a track has been started, and its parity picks paranoia or the menu track. The name misleads anyone reading or changing the alternation logic. Rename it to say what it holds and keep the behaviour exactly as it is.

Today, when neither menuMusicInstance nor paranoiaInstance is playing, the code increments musicSwitchTimer. An even value starts the menu track and an odd value starts paranoia, so the first start plays paranoia. The value is never reset between menu visits. Nothing about it measures time, so "timer" suggests a tick countdown that does not exist. That could lead someone to "fix" it by decrementing it or resetting it each frame. The related files get the same treatment: tickCount becomes frameCount, and single-letter locals get full names.

I'll rename the field to musicStartCount and reword the comment to describe a count that rises on each start. The increment-then-parity order stays the same, so odd counts still mean paranoia and the first pick is unchanged. I won't add a reset or a boolean toggle. Either would change or obscure the documented persistence across visits. The field is private and static, but I'll still check the file for any other reference to the old name. A test would start several tracks and assert the sequence paranoia, menu, paranoia, and that it carries across menu reopenings.